Several classes in the query editor, DefaultTableModel among them, get Class objects in a roundabout way. They cache a static Class field, fill it lazily through a private classForName helper that calls Class.forName with a hard-coded fully qualified name string, and turn ClassNotFoundException into NoClassDefFoundError. This is clumsy to read, repeated in each class, and fragile: a string class name does not follow renames or package moves, and a typo only shows up at runtime. Listener registration, firing and related lookups should keep working exactly as now, but be written plainly and checked by the compiler.

In DefaultTableModel, addTableModelListener, removeTableModelListener and the firing loop each repeat the same ternary. It checks the static _tableModelListenerClass, and if it is null it calls classForName("com.sybase.asa.QueryEditor.TableModelListener") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fire loop walks _listenerList's array from the end in steps of two and compares each key slot by identity against that cached Class. I replace all three with the class literal TableModelListener.class and delete both the static field and classForName.

The literal should be behaviour-preserving, but I need to check two points. Identity comparison in the fire loop still works because the literal and Class.forName both give the one Class object for that type from the same loader. The other point is that the TableModelListener named in this file must resolve to the one in com.sybase.asa.QueryEditor, the same type the string named. The string says so, and the methods already take a TableModelListener parameter, so the literal matches what callers pass in. A literal also fails at compile time rather than at runtime. I considered keeping one shared classForName utility, but it would still rely on hard-coded strings, so the literal is the better fix.

The same pattern appears elsewhere, and I clean it up there too. QueryEditorImageLoader looks itself up through imageLoaderClass. QueryEditorDialog builds constructor arguments through dialogClass and connectionClass. QueryEditor uses frameClass for Frame. I need to confirm that Dialog, Connection and Frame are imported where they are used. The reflective Class.forName(className) in QueryEditor stays, because that name really is dynamic. A test should register a listener, fire an event and check it is received once. It should then remove the listener, fire again and check nothing arrives.